When reading content rows fails partway through, or the load task is cancelled, the handlers are still told the import finished normally and treat partial data as complete. A failed or cancelled import should make handlers that began processing cancel instead. If the failure happens before any handler began, handlers should not be notified at all.

Today the load routine queries the content URI, takes the row count, calls beginProcess on every ContentDataHandler and walks the cursor. Any exception is only logged, and the code after the try block then picks endProcess, or cancelProcess if flag is set. So a read error midway ends in endProcess, committing half an import as if it succeeded. A failure in the query itself, before beginProcess ran, still sends handlers an end or cancel call for work they never started. Cancellation of contentdataloadtask also does not seem to set flag once the loop exits, so a cancelled load probably also ends with endProcess.

I track whether the begin calls happened with a local boolean set just before them. In the catch, if nothing began I return early so no end or cancel call goes out; otherwise I set flag. After the loop, a cancelled task also sets flag. I still need to check that the end/cancel dispatch sits after the finally, so the early return skips it while the cursor still closes. Tests should cover a mid-loop read error and a cancelled task, both giving cancelProcess, and a query failure, which should call neither method.